In the ad listener callbacks, the holder is cast to HomeFragmentHelper, but the local variable is named activityHolder. That misleads anyone reading the code into thinking it is an activity helper. Rename it so it reflects that it wraps a fragment. Behaviour must stay the same. The aim is only to make the ad-loading path easier to follow and less error-prone.

Right now both listener callbacks start the same way with a non-null holder. One is the failure path that clears adLoaded; the other is onAdLoaded. Each casts holder to HomeFragmentHelper and stores it in a local called activityHolder. Every later access but one goes through its fragment field: adLoaded and mAdAdaptiveBanner, while the posted updateAdVisibility method reference is taken on the helper itself. The name suggests an activity, which makes the flow harder to read, since the object is a helper around a fragment. I will rename the local to fragmentHelper in both places. That covers the declaration, the null check on mAdAdaptiveBanner, the post of fragmentHelper::updateAdVisibility, and the adLoaded assignments.

This is a local rename only, so no other file needs to change. I considered broader cleanups that the code invites. One is to stop casting a generic AbstractHolder, which the comment says throws ClassCastException for any other subclass. Another is to pull the repeated cast into a helper. Both would change structure or behaviour, and the task asks only for clarity, so I leave them alone. No new test is needed. Existing behaviour, including the cast and the deferred visibility update, stays the same.